The network check used across the app is named isNetWorkError, yet it returns true when a connection exists. Call sites and their comments become confusing and are easy to invert. Give it a name that matches its meaning, with no change in behaviour.

Today onCollection in BottomXFInfoFragment only does anything when CommonUtils.isNetWorkError() returns true. That is really the online case: an offline branch in HelpMeFindHouseResultActivity toasts "网络不可用，请检查网络" when NetWorkUtil.isNetWorkError is false. So the name says the opposite of the meaning. Comments elsewhere even have to explain that "going by the toast" true means connected. I could invert the method's result so it matches its name. But that would mean flipping every caller's condition, and it risks silent breakage. Renaming to isNetWorkAvailable keeps each condition's polarity as it is and makes the code read correctly.

The rename has to reach every caller in every file. That covers CommonUtils and NetWorkUtil usages, plus the doc comments that mention the old name, such as the one above onCollection here. The now-redundant explanatory comments can go. Nothing should change in behaviour, so a test only needs to pin down that isNetWorkAvailable returns true when connected and false when offline. It should also confirm that onCollection still does nothing offline.